In a report's comment thread, sending a second comment before the server has answered the first marks the wrong row as sent. The callback always updates the last row in the list. So when the first reply arrives, it clears the uploading state of the second comment, and both replies land on the same row. Each new comment should be updated on its own row, so that every sent comment ends up with its own reply id.

Right now, when a new (non-retry) send succeeds, SentCommentTask$1 takes the row to be adapter.getCount() - 1, both in the success branch and in rowIndex(). That holds only while one send is in flight. CheatSentCommentTask appends a placeholder row for every new comment, so with two rapid sends the last row belongs to the second comment by the time the first reply comes back. The fix is to stop guessing by position. CheatSentCommentTask will hand the row it appended back to its sending task, stored as task.comment. The callback then looks that object up with adapter.comments.indexOf(task.comment). I'm not adding an index counter, because indexes shift if rows are inserted or removed, and looking up the object itself does not.

Retries keep using commentIndex. If the appended row is not in the list (indexOf returns -1), I fall back to the last row, as before. This probably happens when the reply beats CheatSentCommentTask's onPostExecute. CheatSentCommentTask's constructor therefore needs the task passed in from both SentCommentTask constructors. The test should send two comments back to back, wait until neither row is uploading, and then assert that the two reply ids differ.